The settings page code, and much of the code around it, refers to core types by short, opaque names. The mutable state holder behind every switch, dialog flag and collected flow, the settings list scope with its row type, and the object handed to the preferences content all carry names that say nothing about what they are. That makes the settings and backup flows hard to read, review and change safely. I want these types to have descriptive names everywhere they are used, with no change at all to how the settings page behaves.

Today SettingsPages works almost entirely through a type called dv1. It holds the remembered dialog, exportJson and importJson states, and it is what StateHelpers.collectFlowAsState returns for vm.exportFile and vm.exportAction. Elsewhere the same type holds GlassSettings.blurEnabled, PermissionState.granted, the list and layout states in SettingsViewModel and the switch callbacks. It is built either from one initial value or from a value plus a second argument, which is null in one place and a Defaults policy in another, and it is read through getValue. Alongside it, the backup rows are iterated as ib2.Row, and the preferences content gets a new fe2(). None of these names say what the type is. That is the whole problem: there is no bug, only code that cannot be followed without chasing each name to its definition.

I am renaming the types in place rather than layering anything on top. A subclass with a better name would leave two types in play. The casts after DetailViewModelFactory.remember, the return type of collectFlowAsState, and fields such as ResultHolder.session would still mix old and new. Java has no type alias to hide that. So dv1 becomes ComposeMutableState, ib2 becomes SettingsCardScope (RouteGraph extends it and calls its static a), and fe2 becomes GlassLayerBackdrop. The same pass covers the modifier node, pointer event and suspending pointer input types that NodeFactory touches.

A rename has to be total or the build breaks. Every declaration, cast, constructor call and nested type reference must move together. That includes IntPref in SortPreferences, which both extends the state type and implements the int-state interface, so that interface gets a descriptive name too. The constructor overloads, with one argument or two, must keep their current signatures, and members such as a on the settings scope keep their names so that callers like RouteGraph.addDestination do not change. Other files beyond the ones I am editing probably reference these types as well, so I still need to search the whole project for any remaining use.

Since the intent is purely a rename, a test should show that nothing observable moves. The project must compile. The settings page must still render each backup row, and exporting a backup must still launch the document creator with the file name from vm.exportFile. The import result dialog must still show its title, message and OK text. Switches bound to completionSoundEnabled, the due-today and overdue markers, and the calendar permission must still read and write the same stored values. The glass blur state must still default to on.